The eye icon inside the password-reveal button on the login screen is not centered properly. It is placed vertically but never horizontally, so it sits off to one side of its button. It should be centered on both axes, like the other icon-in-container layouts in the app.

In `LoginView`, after the clear and reveal icons are positioned 10 from the right edge, `eyeIcon` is placed inside `inputFieldRevealIcon` with `alignTop` followed by `centerVertically`. Both of those calls only touch the vertical position, and the second probably overwrites the first. So the glyph's x is never set relative to its container. The same pair appears in several other views, including `InfoIcon`, `SplashLogo`, `LastLoginView`, `GeoComplyPopupBody` and `GamesCard`. The comment in `InfoIcon` expects the glyph at 17.5 on each axis, so two-axis centering is clearly what these call sites mean.

I'll replace the pair with a single `ScaledViewGroup.alignments.center(inputFieldRevealIcon, eyeIcon)` call, and do the same at the other sites. Adding another `centerHorizontally` call at each site would work but spreads the intent across several lines. I still need to check how `center` is implemented in `ScaledViewGroup`'s alignments, and what `centerHorizontally` does now, to confirm that x really ends up centered. A test should check `eyeIcon`'s x and y against the centered offsets inside the reveal icon.